The OC4J Ant deploy task (`oracle.ant.taskdefs.deploy.JSR88Deploy`) can't be relied on against our server today. It goes through the management EJB and JSR-88 deployment, and no test drives it.

Wanted: a build file that declares the task and points it at `deployer:oc4j:<host>:<rmi port>` with admin credentials, an EAR, a deployment name and `bindAllWebApps="default-web-site"` should run with exit 0. The application's servlet should then answer over HTTP.

This matters because build scripts deploy this way, not only through the admin console.

The admin console test builds its EAR inline. It makes a WAR in memory with a `web.xml` mapping `Greeting` to `/say`, a one-line JSP and the `Greeting` class. It then wraps that WAR in `greeting.ear`, whose `application.xml` fixes the display name, the WAR name and the `/greeting` context root. I need the same kind of application for an Ant deployment. Copying that block would be noise, so I'll lift it into a helper. The helper builds `<name>.ear` under `home` and uses the name for the display name, the WAR entry and the context root.

The console test keeps calling it with "greeting", so its EAR has the same name, context root and contents as before. The new test uses "anttask". A separate deployment name and context root means the two tests don't depend on each other's deploy or undeploy order. The console test undeploys at the end, but if it fails midway "greeting" may stay around, probably in the shared server.

For the Ant test I write a small `build.xml` into `home`. It does a `taskdef` of `deploy` to `oracle.ant.taskdefs.deploy.JSR88Deploy` and has one default target. That target calls `deploy` with:
- `deployerUri` of `deployer:oc4j:127.0.0.1:` plus the `rmi` port
- `userId` admin and `password` welcome
- `file` set to the EAR path and `deploymentName` anttask
- `bindAllWebApps` set to `default-web-site`

I run `org.apache.tools.ant.Main` in a child JVM through `ChildJvm.run` with a 120-second limit, passing `-f` and the build file. Ant's entry point probably ends the process itself, and a separate JVM also keeps the Ant client classpath apart from the server's. The path is put into an XML attribute unescaped. That is fine as long as the test home path carries no quotes or ampersands, which I accept for a test directory.

The test should pin down two things. Ant exits 0, with its output as the failure message so a broken deploy is readable. After that, `GET /anttask/say?name=Bo` returns 200 and exactly "hello Bo". The HTTP check is what proves the EAR was really deployed and bound to the web site, rather than just reported as done.

Getting this to pass needs work outside the test. The client side reaches the management EJB through `MEjbFactory`. That has to look up the server's own home interface, `MBeanServerEjbHome`, and create a session from an `RmiDomain` that names `Oc4jMBeanServerFactory` as the MBean server factory and carries the locale. The generic `ManagementHome` is not enough. JSR-88 deployment probably follows progress through notifications, and a remote EJB can't call listeners back. So `CoreRemoteMBeanServer` keeps a table of listeners keyed by `RemoteListenerId` and polls `getEvents` every 200 ms, handing the events to the right listener. Server exceptions get wrapped as `RemoteException`.

Separately, `NoOpMethodHelper` should treat a BCEL `ClassFormatException` like an `IOException`. A class file it can't parse is then just not known to be empty, rather than aborting; newer class files may show up once the Ant and deployer client classes come into play. Whether more of the JSR-88 client path needs adjusting still needs a look once the test runs.